When a scanned code turns out to be a product, the result screen should offer a web search for it and buttons that search for the code in the Google, Amazon, eBay and Walmart stores. Today that part of the screen is not wired in, so users get no store search and no product lookup view. It should be switched on, with each button respecting its store's enabled setting and opening that store's search for the code, so users can shop for what they scanned.

The store-search action already exists as a Java class. Depending on `kind`, it builds a URL from a fixed prefix plus `query` (0 Google, 1 Amazon, 2 eBay, anything else Walmart) and calls `openUrl` on the activity. But it implements a raw `Function0` and its `invoke` returns `Object`. It also types the companion as `ResultActivityCompanion`, a name that is unclear and does not match `ResultActivity.Companion`, which is what it reads. That was harmless while nothing used it. Now `createResultView` in `ResultActivity` is coming back and passes instances into `ItemConfig`, which probably expects a Kotlin `() -> Unit`, so the class has to fit that type.

I make it implement `Function0<Unit>` and narrow `invoke` to return `Unit`. I type each branch's companion local as `ResultActivity.Companion`. An alternative would be a Kotlin lambda inside `ResultActivity`, but the activity's `createResultView` already refers to this class by name. Keeping it means the four callers and the per-kind URL and event-label logic stay in one place. I still need to check that the method's final return yields `Unit.INSTANCE`, not `null` or some other object, once the return type is narrowed.

The same work brings back `createSearchView`, the style flow hook and the new product extension helpers. They also need `ScannerSettings`, `SearchEngine`, `ItemConfig` and `SearchConfig` to resolve. `query` goes into the URL exactly as given, and may be null at the call site, so that still needs a look. A test should check that kinds 0 to 3 open the Google, Amazon, eBay and Walmart prefixes. It should also check that `SearchConfig`'s Google, eBay, Amazon, Walmart ordering still sends each button to the right store.